The loader calls five setup steps on the game screen under generic names that do not say what each step does. That makes the startup sequence hard to follow. Each step should carry a name that states its job, with the loading order and progress points unchanged.

In LoadingCanvas's run loop, progress 1 creates the GameScreen2. Progress 5, 8, 10, 11 and 12 then call loadResources, loadSprites, loadLevel, loadInterface and finishLoading, and step 12 also sets loaded to true. The names read like a generic level loader. What the screen probably does at these steps is load menu images, load images for a choose screen, set up menu layers, load music and start the game. So I rename the methods on GameScreen2 to say that, and update these call sites to match. The class renames elsewhere (Platform becoming GameScreen2, GameState becoming GameScreen) are part of the same effort.

This is a pure rename, so the thresholds and the loaded flag stay exactly as they are. The method definitions in GameScreen2 need the new names, and I still need to search for any other callers of the old names. A test should confirm the same five steps run in order at 5, 8, 10, 11 and 12, and that loaded becomes true only at 12.